The 108-names screen extends a base class `j` and sets up its toolbar through the calls `N(toolbar)` and `K().m(true)`. None of these names say what they do. The screen should read like ordinary AppCompat code, with the same behaviour, so maintainers can follow and change it safely.

Today the activity subclasses `c.b.k.j`. In onCreate it fills the text view from the 108-names string resource. It then calls `N(toolbar)` and `K().m(true)`, and after that sets a navigation click listener on the toolbar so the back arrow closes the screen. From how they are used, `j` is probably `AppCompatActivity`, `N` is probably setSupportActionBar, and `K().m(true)` probably turns on the home-as-up arrow. Still, nothing in this file proves that mapping, so I should confirm it before relying on it. The other activities are being moved the same way, to AppCompatActivity, setSupportActionBar and getSupportActionBar(), so switching this one keeps them consistent.

The plan is to extend `AppCompatActivity` directly and call `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I could keep `j` and only rename the call sites in comments, but that still leaves the calls opaque. I'll leave the remaining `c.y.u` and `d.e.a.g_2` imports alone for now; they probably still need a look.

setSupportActionBar() only works if the activity's theme has no built-in action bar. Otherwise setSupportActionBar complains, so the manifest theme should be checked. A test should check that the toolbar shows the up arrow, that tapping it finishes the activity, and that the text view shows the 108 names.